The push callback class, like several other app classes, uses meaningless names. Its channel-creation method is called createNotificationChannel2 with no first variant, and the onSetPushTime parameter is just "s". I want descriptive names so the push integration reads clearly, with no change in behaviour.

PushCallbackService implements ICallBackResultService. Its channel setup method is named createNotificationChannel2 even though there is probably no other createNotificationChannel beside it, so the suffix only confuses. onSetPushTime takes a String called s and logs it as "s: ", which tells a reader nothing. I am renaming the method to createNotificationChannel and the parameter to pushTime. The log text changes to match, so the line reads "pushTime: ". Nothing else in the method bodies changes. The only runtime difference is that log wording.

The method rename is not private. CityPlatformApplication calls it before HeytapPushManager.register, so that call site has to be updated at the same time. Other callers still need a search. The parameter rename is safe for an @Override because Java does not match overrides by parameter name. The same clean-up covers MessageReceiver, UniUtils and ImUtils, so it is best to do them together. No new test is needed. A build that compiles, plus a check that the channel is still created on O and above, is enough.